When a task file is truncated or is not valid XML, loading it today only logs the error and carries on with whatever tasks were read. The app then behaves as if the file loaded normally, so a later save can overwrite the damaged file with a partial task list. A failed load should reach the caller, so the app can react to it instead of treating partial data as the real file.

Right now Importer.importFile catches SAXException, IOException and ParserConfigurationException, calls log.fatal, and returns as if nothing went wrong. Tasks parsed before the error have already gone to the callback. FileModelHandler.load clears the model first, so after a bad file it holds a partial list and nobody above knows the load failed. The loadModel method in Picotask then discards the undo history and marks the model as unchanged. That makes the truncated list look like the saved file, and the next save writes over the original. I want to keep the log line and then rethrow each exception as a RuntimeException that names the file and keeps the cause. importFile declares no checked exceptions, so an unchecked one lets me avoid changing the signatures of the callers.

Tasks delivered before the error stay delivered, and I'll update the Javadoc here and in FileModelHandler.load to say so. Picotask.loadModel needs to catch the exception, log it, and fall back to newFile so that a save cannot write over the unreadable file. In ModelTest, I'll replace the "no xml empties the model" expectation with a cut-off XML file and assert that load throws.